The sign-in tests press buttons by calling performClick or performLongClick directly on the view. That fires the listener even when a person could not reach the control: if it is hidden, disabled, covered or zero-sized, the test still passes. The sign-in, logout, ban and go-live flows should press the login button, dialog confirm buttons and ban acknowledgement the way a user would. Then a control a real user cannot use makes these tests fail instead of slipping through.

In this test class, openOtpLogin long-clicks loginBtn by calling performLongClick on it. The logout test, the ban test and goLive click posBtn or okTv by calling performClick on them. Those calls skip every check a finger goes through. The same class already uses a tap(activity, id) helper for goLiveRb, and other test classes are moving to user-like presses too. Probably a view-taking tap and a matching longPress exist or are coming in the shared AppTest base, and that base needs a look. The remaining direct performClick calls here are the odd ones out.

I want to pass the view itself, not an activity and an id, because three of these targets live inside Dialogs. For example, ShadowDialog.getLatestDialog() returns a dialog whose buttons are not in the activity's layout, so the id-based tap cannot find them. A view-based tap(View) works for both cases, and longPress(View) covers the OTP login path, which really uses a long press on loginBtn. Keeping the long press matters: changing it to a tap would send the test down the password path instead.

The helpers should refuse views that are not shown, not enabled or have no area. They should also probably deliver real touch events, so that a button covered by something else is caught. Edge cases include dialog views, whose window is separate from the activity, and the long-press timeout in Robolectric's paused looper. The helper probably has to advance the clock past the long-press delay. Tests should still pin down the same outcomes as now: the Otp screen after the long press, Login after logout and ban, and the expected toast in goLive.